The game tests repeat the same knowledge in more than one place. Two tests each build their own list of the screens that the five main menu items open: one drives the menu with the keyboard, the other with the mouse. Both tests depend on that order. If a menu item is added or reordered, both copies have to be edited in step, and it is easy to miss one. The test helper also spells out the full key-event class name inline where a plain import would read better. The wanted outcome is one shared definition of the menu-to-screen order and tidier helper code, with no change to what the tests check.

Right now menuOpensEachScreenAndEscapeGoesBack and mouseOpensEachScreenAndBackReturns each declare a local int array. It holds DIFFICULTYSTATE, HIGHSCORESTATE, HOWTOPLAYSTATE, OPTIONSSTATE and CREDITSSTATE from GameStateManager, and both arrays are identical. The keyboard test presses down i+1 times and then enter. The mouse test clicks at y = 125 + 40 * (i + 1). Each then asserts the resulting state against the array entry before going back to MENUSTATE.

I'll lift that array into a private static final field on the test class and put a short comment on it saying menu items 1 to 5 open these screens in order. Both loops then iterate and assert over that one field. A shared fixture method would be heavier than needed, since this is just constant data. The mouse test's backs array is different. It holds per-screen back-button coordinates that only that test uses, so it stays local, still indexed in parallel with the shared order. Its length has to keep matching, but that coupling is the same as it is now.

In the Play helper, toMenu currently writes java.awt.event.KeyEvent.VK_ENTER in full twice. I'll import KeyEvent and use the short name. Behaviour doesn't change: the first enter is still sent, the second is sent only when GameStateManager.firstTime is false, and then frames(120, 5) runs. Nothing new needs testing. The existing tests still pin down that each menu item, reached by keyboard or by mouse, lands on the expected state and that escape or the back click returns to MENUSTATE. They should pass unchanged.